Screens that request football matches, basketball matches, trend charts and purchases pass raw integers such as 805306370 to LotteryManager.send and compare against those same numbers in onResult. Nobody can tell what these numbers mean, and a typo silently breaks the match between a request and its reply. The codes should be named and defined in one place.

In SportFootballChoiceActivity, requestData sends the football match query with the literal 805306370, and onResult switches on the same literal to cast the reply to MatchLossRatioMessage. Its siblings do the same with their own codes: the basketball screens use 805306372, the chart screens 805306373, and the basketball result screen's purchase uses 805306371. The request and the reply handler only line up because someone typed the same digits twice, and nothing in the code says which operation each number stands for.

I will use named constants held on LotteryManager, since that is where send is defined. That keeps the meaning beside the dispatcher, not in each activity. They must be compile-time constants so the switch case labels still compile. The values must stay exactly the same, because the manager or the server probably routes by them. The existing comments can stay. Every send and onResult pair gets updated together, including the New activity variants. It is worth checking other call sites for leftover literals. A test should confirm each constant's value and that a reply still reaches the branch for its own request.